When a push arrives during the user's NG (do-not-disturb) hours, or before the per-user notification interval has passed, the receiver gives up on the whole message. Any broadcast-type contents in the same push are then silently dropped, even though they never show a notification. Broadcast contents should still be delivered in those cases, only to this app, and a missing stored config should not crash the receiver.

Today the receiver splits contents into stayList (notification-type) and bcList (broadcast-type). When stayList is non-empty it loads PinkConfig via NoticeStore.loadConfig, handles the daily count reset, and then checks isNgHours and isUserIntervalPassed. Both checks use a bare return, which exits the whole method. So the bcList loop further down, which builds sendBcIntent and calls ctx.sendBroadcast, never runs, and those contents are lost. The existing comments even point this out. The config is also dereferenced without a null check, so a missing config would throw.

I want these early exits to skip only the notification path. Moving the bcList loop ahead of the stayList block would change ordering and event logging. Pulling the notification part out into a helper would mean carrying a lot of local state. The smallest change is to put a label on the if (stayList.size() > 0) block and replace the returns with break to that label. I'll use the same break when config is null. Any other return inside that block probably still needs a look so it doesn't drop bcList either. I'll also rewrite the comments so they describe the new behaviour.

While I'm in the broadcast loop, I'll give sendBcIntent an explicit package via setPackage(ctx.getPackageName()) so delivery stays inside this app. Tests should check three things: bcList items are broadcast during NG hours, during the interval window, and with a null config; no notification is shown in those cases; and the sent intent has the app's package set.